The official room's content presenter no longer fits the room view interfaces. The room info listener now reports info and attention clicks under other names, and the room list is opened from the mic button rather than a list entry view. The presenter needs to follow these interfaces so that it compiles and its taps work again.

Today OfficialContentPresenter overrides onShowArchives and onFollowClick on IRoomInfoView.OnRoomInfoActionListener. The first builds archivesDialog2 once and reuses it; the second calls toggleAttention with the room id and the official info view. It also sets a click listener on contentView.getListEntryView() that calls getRoomListContainer().showAtPosition(2). The listener callbacks are now named onInfoClick and onAttentionClick, and the content view's entry point for the room list is getMicButton(). The old overrides therefore no longer match, and the list entry getter is probably gone.

I am only renaming the overrides and switching the view the click is attached to. Their bodies stay as they are: the reuse of the dialog, the toggleAttention call, and showAtPosition(2). Other implementers of the listener probably need the same renames, which I still need to check. A test should confirm that tapping the info area opens the archives dialog, that tapping attention toggles follow state, and that tapping the mic button opens position 2 of the room list.